When a view has only a checked-state background color set, with no normal, pressed, disabled or selected color, no stroke and no corner radius, the checked color never shows. The helper treats the view as unconfigured and leaves its existing background. Setting only a checked color should be enough to get the state-based background.

The helper computes `isBing` to decide whether the user set any color, stroke or corner option. Only then does it replace the view's current background with the built state drawable. Today the flag checks the normal, pressed, disabled and selected colors, `strokeWidth > 0`, and the radius fields. `backgroundCheckedColor` is left out, even though it is applied to `checkedDrawable` for CompoundButton checked states. So a checkbox or switch styled only with a checked color ends up with `isBing` false and keeps its old background.

The narrowest fix is to add `backgroundCheckedColor != Integer.MAX_VALUE` to the same condition, using the same sentinel as the other colors. I'd rather do that than loosen the flag more broadly, because views with no settings should still keep their background. I still need to check whether `strokeCheckedColor` alone should count. The existing condition counts no stroke color at all, so I'll leave that alone. A test should set only a checked color on a CompoundButton and assert the background becomes the helper's drawable and shows that color when checked. A second test should confirm that a view with nothing set keeps its original background.